The game's canvas class and its watchdog carry a lot of noise that makes them hard to read and maintain. There are casts that do nothing, such as casting the singleton to MIDlet or null to a byte array, and a `(short)` cast on a switch label. Thread priorities are written as bare numbers. Some conditions test the same thing twice. One array is built with an assignment tucked inside an index expression. I want this cleaned up so the code reads plainly, with no change at all to what the game does.

I am doing a readability pass over the main game canvas and its RepaintLoop watchdog. None of it should change behaviour. Every edit has to be provably equivalent, so I'll check each one on its own.

First, the conditions. The back-key handling in updateFrame reads `state == 1 && (state != 1 || !exitRequested)`, and it appears in two places. Once `state == 1` holds, `state != 1` is false, so the whole thing reduces to `state == 1 && !exitRequested`. The comment above it already says exactly that: the main menu ignores back unless an exit was requested. In paintMenu, `narrow == 0 || (narrow != 0 && redrawNeeded)` works the same way. The right side is only evaluated when `narrow != 0`, so it collapses to `narrow == 0 || redrawNeeded`. Both menu background draws use this test and should change together. Because these simplifications are pure boolean algebra, short-circuit evaluation only ever skips the dropped operands. The dropped operands have no side effects.

Second, the casts. `StreetRacer.instance` is cast to MIDlet before calling getAppProperty. That cast is only redundant if the field's declared type is already a MIDlet subtype. I expect it is, but I need to confirm the declaration before I drop the cast and the `javax.microedition.midlet.MIDlet` import that goes with it. `(byte[][]) null` in closeLibrary is plain noise. The `case (short) -1:` label in paintFrame can become `case -1`; the switch is on an int state, so the constant value is the same.

Third, the thread priorities. In handleAction the watchdog thread gets `setPriority(1)`, and in RepaintLoop the helper thread gets `setPriority(10)`, with a comment explaining that 10 is MAX_PRIORITY. I'll use Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, which are 1 and 10 by the spec, and drop the comment because it becomes redundant. I prefer the named constants over keeping the literals with comments, because the intent then lives in the code itself.

Fourth, in RepaintLoop the anonymous Runnable copies RepaintLoop.this into a private `loop` field through an instance initializer. It then calls repaint and serviceRepaints through a cast to Canvas. An anonymous inner class can reach the enclosing instance's `game` field directly, so the copy goes away. It reads `game` when run executes, not at construction, which matters only if `game` is reassigned. I should check it's effectively fixed for the watchdog's life. The Canvas casts only compile away if `game`'s declared type is the canvas class, which extends GameCanvas. If so, repaint and serviceRepaints resolve without a cast, and the `javax.microedition.lcdui.Canvas` import can go.

Fifth, in saveGame, `(header = new int[6])[0] = ...` becomes a declaration followed by a separate element assignment. The evaluation order and the resulting array are identical.

There is no new behaviour to test, so the check is that everything still compiles against the MIDP/CLDC target. Beyond that, a smoke run should cover a few things. The back key on the main menu should still do nothing unless an exit was requested. The menu background should still redraw on narrow screens when an animation offset is positive. The version string should still show the MIDlet-Version property. A save/load round trip should restore the header fields. If a unit harness exists, the two boolean rewrites are worth pinning across all four combinations of their inputs.